Room member status updates delivered through RoomMemberChanage events are handled on a background thread. The handler probably updates UI state for the member's call status, which should happen on the main thread. When the event content fails to parse, the error only goes to printStackTrace, without the log tag or the content that failed.

Right now refreshMemberInfoUpdate in TVEmptyContainerNew subscribes with ThreadMode.BACKGROUND. It reads ev.content as JSON with an integer "id" and "call_status" and then acts on the container. That work most likely touches views, and doing it from a background thread is unsafe on Android. I'll switch the subscription to ThreadMode.MAIN so the event bus delivers it on the UI thread. I still need to check that nothing in the body blocks or does heavy work, since it would now run on the UI thread. I'll also fix the KDoc so it no longer says background.

The empty-content early return and the catch stay as they are, so bad JSON still drops the event. In the catch, printStackTrace goes to stderr with no tag. I'll use Log.e with logTag, the raw ev.content and the exception, so malformed payloads can be found with logcat filtering. A test should check that a valid event updates state on the main looper. It should also check that malformed content is dropped and logged without crashing.